The onboarding test, which runs the survey to its end and expects a prompt to create an account, carries over whatever session an earlier test left in place. That makes its outcome depend on test order. It should always start as a new user with nobody signed in on the device.

In surveyToItsEndAsksForAnAccount, the test grants location, builds GetStartedActivity and walks the survey on the assumption that nobody is signed in. Nothing in it clears the session. SessionController keeps a default session that probably outlives a single Robolectric test, for example through a static field or stored preferences. If another test signed someone in first, the survey's end could go somewhere other than the account prompt. Other suites in this change sign users in through helpers such as SignedIn, which makes leftover state more likely.

The smallest fix is to call SessionController.setDefaultSession(null) at the very start of the test, with a comment saying it stands for a new user. I want this explicit in the test that depends on it, rather than resetting state globally. I still need to check that setDefaultSession accepts null as "signed out" and does not throw. The assertion stays as it is: with a cleared session, the survey's end asks for an account.